BridgeLoggerDataTools does not compile. It imports a TypeReference class from a bare `reflect` package that does not resolve, so parsing the entryTag field into a list of string-keyed JSON maps breaks the build. The entry-tag parsing should build and behave as its comment describes.

The entry-tag builder reads the ENTRY_TAG element through JsonUtils.optElement and passes it to CommonUtils.GSON.fromJson with an anonymous subclass of TypeReference<List<Map<String, JsonElement>>>, calling getType() to keep the generic type. The import `reflect.TypeReference` points at a package that does not resolve, so this class fails to compile. The deserialiser is Gson, and Gson's own way to capture a generic type is com.google.gson.reflect.TypeToken, which offers the same anonymous-subclass-plus-getType() pattern. Swapping the import and the class name fixes it without touching the surrounding logic. I prefer this to adding a TypeReference from another library, since that would bring in a dependency only to produce a Type for Gson.

Behaviour should stay as the comment says: when entryTag is absent, fromJson gets a null element and returns null, so tagMapList is null and goes to EntryTagHolder unchanged. Other files probably carry the same broken import and still need a look. A test should check that a JSON array of objects gives a list of maps, and that a missing entryTag gives null.